The LoginActivityTest and MessagePostageActivityTest classes each carry an identical private helper that waits for the outcome dialog and reads its message. This duplication should go away. The tests need one shared way to await that dialog, so fixes to the wait logic happen once.

Right now both test classes define a private static awaitOutcome. It calls AppRun.idleUntil with a 10000 ms limit and waits until ShadowDialog.getLatestDialog() returns an AlertDialog that is showing and is not a ProgressDialog. That exclusion is needed because the progress dialog is itself an AlertDialog. The helper then returns the dialog's message text through shadowOf. The two method bodies are the same word for word. Both test classes already extend AppRun, and idleUntil already lives there, so the abstract base class is the natural single home.

I'll move awaitOutcome into AppRun as a public static method, unchanged. Inside the base class it can call idleUntil directly. AppRun then needs imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. In the two test classes, existing calls to awaitOutcome() should resolve to the inherited method without edits. I'll drop the imports that only the helper used: Dialog and AlertDialog in LoginActivityTest, and Dialog and ProgressDialog in MessagePostageActivityTest. LoginActivityTest still keeps ProgressDialog. MessagePostageActivityTest keeps AlertDialog, so I'll check each remaining import against its other uses before deleting anything. The existing tests should pass exactly as before.